Our database helper reports wrong results in several places. When a statement fails in the execute path, the failure status is replaced by "Updated successfully!". Integer columns read back through the select path lose anything wider than 32 bits, so 5000000000 comes back as a different number. A bulk insert in which one row fails still commits the other rows. In the compiled-statement insert, a row that lacks a key silently reuses the previous row's value. Callers need accurate status, full integer values, all-or-nothing bulk inserts, and NULL for missing columns.

The execute path first runs the statement with execSQL and sets a status. Probably `instertedID` reflects that outcome, since the "Data not inserted" branch reports -1. It then always passes the same query to `db.rawQuery` and overwrites `dataResponseModel` with "Updated successfully!" unless rawQuery throws. So an execSQL failure is masked whenever rawQuery happens not to throw. The smallest fix the code suggests is to make that second step conditional on `instertedID >= 0`. The failure status from the first step then survives, and the success case behaves exactly as it does now.

In the cursor-reading loop, the `Cursor.FIELD_TYPE_INTEGER` case calls `cursor.getInt(i)` and concatenates it into a string. SQLite integers are 64-bit, so getInt truncates. Switching to `getLong` keeps every value in range, and since the result is turned into a string anyway, no caller sees a type change. I'll update the comment so it describes the new behaviour.

The bulk insert opens a transaction, loops `db.insert`, and calls `setTransactionSuccessful` unconditionally. `insert` returns -1 on failure instead of throwing, so a bad row in the middle is skipped while the rest commit, and only the last id drives the reported status. I'll break out of the loop on the first negative id and call `setTransactionSuccessful` only if `instertedID >= 0`. `endTransaction` then rolls back every row, and `instertedID` stays negative, which is the failure the status check downstream probably relies on. The empty-list case is unaffected because the block is guarded by `list.size() > 0`.

The compiled-statement path binds each key by position with `bindString(i + 1, ...)` only when `values.containsKey(colName)`. The statement's bindings persist between executions, so a missing key inherits the previous row's value. Adding an else branch that calls `bindNull(i + 1)` gives each row its own values. The positions stay 1-based and follow the order of `keys`. A present key whose value is null still goes through `bindString` as before, so I'll check how `bindString` treats a null argument before I rely on that case.

Tests should pin down four things. First, a failing execute-path statement reports status "-1" rather than "Updated successfully!". Second, inserting 5000000000 into an integer column and selecting it returns the string "5000000000". Third, a bulk insert whose middle row violates a constraint leaves the table with none of that batch's rows and reports failure. Fourth, a compiled insert over two rows, where the second lacks a key, stores NULL in that column for the second row and not the first row's value.